A parking detail cannot be written into a saved page state or handed to another screen as a whole object. Java serialization of it fails, because its map location is not serializable and some of the objects it holds are not either. It should survive being saved and restored, with every field intact, including its latitude and longitude, so that screens showing a parking spot keep working after the state is restored.

ParkingDetail is a plain data class that is not Serializable. One constructor property is `location: LatLng`, and LatLng is not Serializable, so simply adding the interface still fails at write time. I would rather not swap the field to a custom serializable coordinate type, because the rest of the app probably uses `location` as a LatLng for map work. Instead I mark `location` @Transient and give the class private writeObject and readObject hooks. They call the default mechanism and then write and read latitude and longitude as two doubles, rebuilding the LatLng on read. The order must match: latitude first, then longitude. The field is non-null in Kotlin, so readObject has to assign it before anything touches it.

Everything else reachable from ParkingDetail must be serializable too. StatusStatistic and Bike probably appear among its fields, so they implement Serializable as well. The enums and the body properties outside the constructor still need a look. @Transient also marks the JVM field transient, and Gson skips transient fields by default, so I need to check where `location` is filled in today. A test should round-trip a ParkingDetail through object streams and assert equality, including exact coordinates.